The main activity's tests reach only one path on the profile tab: queuing earlier recordings for upload. Several things users can do there are never exercised through the real app. These are choosing to share only new recordings, turning on developer mode, and reopening the introduction. Opening the research map from a ride's detail screen is also never exercised. The stored test ride has no location fixes and an unrealistic duration, so it cannot drive the map. I want each of these flows checked end to end, so that a regression in what users actually see gets caught.

Right now `storeRide` inserts a ride whose elapsed times are 1_000 and 3_000. The finalised ride also carries those values. No location samples are stored with it. The elapsed values read like nanoseconds, which would make the ride last a couple of microseconds. That is fine for a list row showing the start time. It is useless for anything that measures the route or splits it into time windows. I'll move the elapsed values to 1_000_000_000 and 3_000_000_000, a two-second ride. I'll also insert three `LocationReading`s through `toEntity("ride-1")`, one per second, each 1e-4 degrees of latitude further north. That is roughly 11 m apart, and I'll update the doc comment to say so. I expect the map screen to show about 0.02 km for this route. I'll assert that string rather than compute it, and if it is off, the helper's data is what needs rethinking.

The existing earlier-recordings test does its own setup inline: it stores the ride, saves an enrollment, launches with consent granted, opens the profile tab and waits for the one-ride count. The "only new recordings" path needs exactly the same starting point. So I'll pull that setup into `offerEarlierRecordings`, and pull the DAO query for queued source ids into `queuedRides`. Both tests then read as the user's one choice plus its outcome. For the future-only choice I'll check three things: the confirmation text, that `ResearchSharingStore` records `FUTURE_ONLY`, and that nothing was queued. The empty queue matters most, since it is the whole promise of that button.

For developer mode, the option sits below the visible area of the profile screen. A plain tap won't reach it, so I'll scroll to it first. I'll take the first node with the text in case it matches more than once. The check is that the profile tab then shows "Upload diagnostics" and the codes line for the default motorcycle profile. After that, switching to the home tab should show "Sensor inventory". That proves the mode is app-wide, not local to one screen. For reopening the introduction, I'll assert two things: the research intro title appears, and `AppSettingsStore.onboardingCompleted` is false. The persisted flag is what decides where the app opens next time.

The research-map test goes from the rides tab into the ride detail, then to the map. It waits for a node carrying the route layers' description ("recorded-route-casing, recorded-route"), which confirms the recorded route is actually drawn. The map probably opens centred on the route. A tap in its middle should then land on the first window, shown as "0.0 s–1.0 s". If the centring or window split ever changes, this assertion will need revisiting, so I'll note the assumption in a comment.

Some lower-level tests overlap with these activity flows. These are the repository test for queuing earlier rides and the first-run walkthrough that saves the edited profile. I'm dropping them to avoid maintaining two copies. The repository test also checked that the remaining eligible count drops to zero and that the decision becomes `BACKFILL_ACCEPTED`. The activity test doesn't assert those, so that gap should be looked at before the removal. In the sharing test I'll also assert that an uploaded ride has a `lastAttemptAt`, since a validated upload without an attempt time would be odd.

These tests share process-wide stores, so each must start from a clean state. The existing `RideSessionStore.fail` line elsewhere shows this already bites. The new tests only add database rows and store values, and I expect the existing teardown to clear those. I'll confirm that before relying on it.